The seller screens currently take their colours from a holder in the v4 package, SellerColors, while the rest of the app's theming lives elsewhere. The home screen's sell card and its KYC status card should read their colours from the app's shared theme colours, just as other seller screens do. The goal is one place for colour values, so palette changes apply everywhere. What users see should not change.

In SellerHomeScreens the sell card takes its surface colour from SellerColors.CardBackground. The KYC status card picks its border from ErrorColor or PendingBorder and its container from RejectedContainer or PendingContainer, choosing between them by isRejected. These values come in through the v4.SellerColors import. The new theme object in app.seller.theme exposes @JvmField packed longs, so Java code can read them the same way it reads them now. I plan to switch the import to app.seller.theme.AppColors and keep every field name as it is. Keeping the names is deliberate. The object holds many aliases, such as CardBackground, Card and surface, that all point at one value. Reusing the names the screens already use makes this a straight rename and not a remapping, and leaves nothing to guess about which shade each call meant.

A few things still need checking. The portion of AppColors I have read defines CardBackground but not ErrorColor, PendingBorder, RejectedContainer or PendingContainer. I need to confirm those fields exist further down and carry the same values SellerColors had, because the build or the look of the KYC card depends on it. QuantityField and ListingComponents are moving over too, and any other users of SellerColors should be found. A screenshot or value test should pin the card and KYC colours, for both the rejected and pending states, to what they were before.